The screen code still refers to Compose state holders through opaque types like f1.c1_2 and to helpers like l6.j_2.A0. This makes the code hard to read and maintain. TextFieldSetter and its related screen classes should use the real Compose types, such as MutableState, so the intent is clear. Their behaviour must stay unchanged.

TextFieldSetter is a Function0 that keeps a kind, a String value and a state holder. For kinds 1 and 2 it reads the current string from the holder. If that string equals value, it writes "". Otherwise it writes value. The holder is typed as f1.c1_2, an unclear name. The only calls made on it are getValue and setValue, which matches androidx.compose.runtime.MutableState. The sibling screen classes are being moved to MutableState at the same time. Switching this field, the constructor parameter and the locals in cases 1 and 2 keeps call sites consistent, so callers can pass a MutableState without a cast.

The toggle logic, including Intrinsics.areEqual and the "" fallback, stays exactly the same. Only the declared types and one import change. The other branches of invoke still need a look to make sure nothing else refers to f1.c1_2. A test should construct the setter with a MutableState holding "A" and one holding "B", using value "A". It should then check that kinds 1 and 2 produce "" and "A".